In the teacher class list, rows that get recycled keep styling from whatever item they showed before. A study badge can stay on a row that should have none. A series row that was once the last item can keep its 16dp right margin after it scrolls to another position. Each row should look only as its own item and position say. Stale badges and gaps make the list look broken while scrolling.

In TeacherClassAdapter's convert, tv_is_study is shown only when a login token is stored and the item has a non-empty is_study label. Nothing hides it first. A holder that once showed the badge keeps it visible when it is rebound to an item that shouldn't have one. The fix is to set is_study to GONE at the top of binding and let the existing branch turn it back on. For kind 2, the 16dp right margin on ll_bg is set only when layoutPosition equals data.size - 1, and it is never cleared. A recycled last row carries that margin to other positions.

I could add an else branch that resets the margin. It is cleaner to always fetch ll_bg's LinearLayout.LayoutParams for kind 2 and set rightMargin to 16dp or 0 depending on position. That is the same shape I'm using in HomeModelClassAdapter. Resetting to 0 assumes the layout gives ll_bg no right margin of its own, which probably still needs a look in the item XML. A test should scroll a kind-2 list past its end and back and check that only the final row has the gap, and that no row shows a badge its item lacks.